The cookie handling code works against types named `b.k` and `b.q`, whose accessors are single letters like `a()`, `b()`, `e()` and `f()`. Nobody can tell what each call reads or sets. Cookie code should use OkHttp's own `okhttp3.Cookie` and `HttpUrl` types with their named accessors, behaving as before, so it can be understood and maintained.

Today `syncCookies` parses the url with `q.d(url)` and asks `AppSession.cookieManager.cookieJar` for cookies. For each cookie it builds a string of name=value, plus optional path, secure and HttpOnly parts, and pushes it into the WebView `CookieManager`. The catch is that `a()`, `b()`, `e()`, `f()` and `g()` only make sense if you already know what they map to. I'm switching to `Cookie.name()`, `value()`, `path()`, `secure()` and `httpOnly()`, and `HttpUrl.parse`, and I keep the null check on `path()`. Keeping the local `b.*` types and only adding comments isn't enough, because the builder code elsewhere sets fields like `f` and `g` directly.

Everything that shares these types has to move together. That covers the `CookieJar` signatures keyed by `host()`, `MessageEncoder.encodeRequestHeader`, `ChunkWriterThread`, and the cookie building in `HttpConnection`, which should now use `Cookie.Builder` and set a path only when one exists. The remaining files also need a look. `HttpUrl.parse` probably returns null for a bad url, and `CookieJar` already answers that with an empty list. A test should check the exact string passed to `setCookie` for a cookie with path, secure and httpOnly set. It should also check that an unparseable url syncs nothing.